In the cart screen, the callbacks that handle the goods SKU dialog (selecting a SKU, adding to cart, buying now) use parameter names that misdescribe what the dialog hands over. The second and third values read like a spec string and a quantity, but they are a count and a pay type. This misleads anyone maintaining the cart-update call. The names should say what the values actually are, and behaviour should stay the same.

Inside the anonymous GoodsSkuDialog.SkuActionListener in CartFragment, onSkuSelected takes a JSONArray called groupSpecs and forwards it to mPresenter.getGoodsDetailStock. onAddToCart and onBuyNow take (groupSpecs, groupSpecsStr, quantity). onAddToCart passes them to mPresenter.goodsUpdate next to the rec id and goods id, converting the int with String.valueOf. The values are forwarded by position, so the labels never affect what is sent. Still, they suggest a spec string lands where goodsUpdate expects a count, and a quantity lands where it expects a pay type. That is the confusion. The JSONArray is really a set of attribute ids, the String is a count, and the int is a pay type. I'd like to confirm this against the listener's declaration and the presenter signature.

I'll rename the parameters to attrIds, count and payType in all three overrides, and keep the argument order and the String.valueOf conversion unchanged. Reordering arguments to match the old names would break the request. The immediate customDialog.cancel() and the empty onBuyNow body stay as they are. A test should check that goodsUpdate still receives the dialog's JSONArray, its String, and its int as a string, in the same positions as before.